The third-party login phone-verify screen leaves work running after it is destroyed. Its coroutines and the phone-number presenter's Rx subscriptions are never torn down. Callbacks can therefore fire against a dead fragment, and the fragment can leak. Both should stop when the fragment goes away.

Right now the fragment creates a `Job` and a main-dispatcher `CoroutineScope` built on it. It also passes a fresh `CompositeDisposableHelper()` inline into `PhoneNumberInputPresenterImpl`. Nothing ever cancels the job. The fragment also keeps no reference to the disposable helper, so it cannot clear it. Any launched coroutine or pending subscription outlives the fragment and may touch views or `rootView.context` after destruction.

I'll hold the helper in a fragment-level property, hand that same instance to the presenter, and override `onDestroy` to cancel the job and clear the disposables before calling super. I'm choosing `onDestroy` over `onDestroyView` because the scope and job are created once per fragment instance and a cancelled `Job` cannot be reused. Tearing them down on a view recreation would break the scope for the rest of the fragment's life.

A test should destroy the fragment and assert two things: a coroutine launched in `scope` is cancelled, and the presenter's subscriptions are disposed. Whether the presenter also disposes on its own still needs a look.